The forum power-rank screen no longer builds against the current forum API and form classes. The total-ranking request and the code that opens a member's home page from the podium avatars or a list row both fail to compile. Other screens across the forum and chat modules have the same kind of breakage. The rank screen needs to compile again so that the total ranking still loads page by page and tapping any ranked member still opens their home page.

Right now, when the total tab is selected (isClickPos == 1), the screen calls ForumApi.getMCodeRanking with only the named page argument. It builds InvitationDetailForm with a memberId argument in four places: the three podium avatars ivFans01, ivFans02 and ivFans03, and the list item's ivItemHeader. OtherHomeActivity reads param?.member_id, and other callers now pass member_id into homepageContent. So the form's property is probably member_id, and memberId no longer resolves.

For the ranking call, getMCodeRanking probably takes two leading parameters that have no defaults, so passing page alone fails. I pass an empty string and null, which probably stands for "no filter" on both. Before I settle on this, I need to check the parameter types and what the server does with an empty value. I keep the page argument named. A thin wrapper in this activity would work too, but the rest of the codebase is moving to the new signatures directly, so I do the same here. For the forms, I just rename the argument to member_id. The values stay as they are: row.member_id for the podium and item?.member_id for the list rows.

The adapter's nullable item can still hand over a null member_id. That is the same as before, and OtherHomeActivity now turns it into an empty string when it requests. A good check is a build, followed by loading the total tab across more than one page and tapping each podium position and a list row, to confirm the right member's page opens.